The gadget interaction code no longer builds against the current date/time helper and the gallery download factory. The date type behind `sendTime` and `targetTime` is now read through an accessor method rather than a `timestamp` property. The gallery file factory behind `bombMedia` can also return nothing. Gadget timing needs to work exactly as before: the active moment, the remaining run time, whether a countdown timer can be created, and the debug string. A missing bomb media file should come back as an honest "no file" instead of a non-null type that cannot hold.

The interaction reads `targetTime.timestamp` and `sendTime.timestamp` as properties in several places. These are `getActiveTimestamp`, `getMillisLeftToRun`, the guard in `getCountDownTimer` and both halves of `toString`. The date type now exposes the value through `getTimestamp()`, and the matching writer is probably `setDate(...)`. So each of these reads has to move to the method. It is a plain rename with no change in meaning. The other gadget callers follow the same pattern: `GadgetManager` writes target and send times, and `GadgetCountDownTimer` reads the start timestamp.

The arithmetic and sentinels must stay identical. `getActiveTimestamp` adds `time * 1000L` to the target timestamp and falls back to 0 for an unknown gadget. `getMillisLeftToRun` also subtracts the current server timestamp and falls back to -1. `getCountDownTimer` still returns null when the gadget is null, its time is 0, or the target timestamp is 0L, because 0 means "not yet received". `toString` still prints "0" for unset times instead of formatting a date. I keep `this.gadget` as the default parameter.

For `bombMedia`, `GalleryFileToDownload.initWithFileNameAndSendingTeamId(this)` now probably returns a nullable `FileToDownload`. Declaring the getter as non-null would either fail to compile or hide a null. I make the property type `FileToDownload?` rather than forcing it with `!!`, because a missing file is a real case. `GadgetManager` already logs "Error loading gadget media" when its file is null, and it is probably fed from here. Any other readers of `bombMedia` still need a look so that they handle null.

Tests should check the following. `getActiveTimestamp` equals target plus the gadget's seconds times 1000, and 0 without a gadget. `getMillisLeftToRun` returns -1 without a gadget. `getCountDownTimer` returns null for a zero target time and a timer otherwise. `toString` shows "0" for unset send and target times. Finally, `bombMedia` returns null rather than throwing when no file can be built.